Every Robolectric test class has to repeat the same class-level annotation that installs the root-check shadow. A test that forgets it runs against the real root check and behaves differently. The shadow should apply to the whole unit-test suite by default.

Today each test class (ItemActionsTest, LoginActivityTest, SplashActivityTest, ContentListTest and the rest) carries its own @Config(shadows = ShadowRootBeer.class), along with the Config import and, in some, the ShadowRootBeer import. It is pure boilerplate, and it is easy to miss in a new test. I considered moving it onto BackendTestBase, but LinkedInActivityTest does not extend that class. It sets up its own ReplacementServer and still needs the shadow. Declaring the shadow once in Robolectric's suite-wide configuration covers every test, whatever its parent class.

With that in place, I drop the per-class annotation and the now unused imports everywhere. UserProfileActivityTest is the exception. It keeps @Config with only ShadowImageDecoderFromFile, so I need to confirm that class-level shadows add to the global ones rather than replace them. SplashActivityTest exercises the rooted-device path, so it must still pass. That test shows the global shadow is really active. Running the whole suite confirms no class lost the shadow.